The certificate-activation action on the license screen passes argument names that the shared certificate input sheet no longer accepts, so it does not build. It should open the same sheet, with the same title, placeholder text, number keyboard, scan availability and confirm/dismiss behaviour.

CertificateInputAction builds the certificate sheet from settingsManager, resourcesProvider and screenState. It passes the scan flag (true unless softScannerButtonMode is NONE), the title and placeholder strings, the current screenState.certificate, a number keyboard, and the two handlers. The sheet's parameters are probably renamed elsewhere in this refactor to isCanScan, placeholder, certificateValue, onCommit and onCancel, matching the wider renaming on LicenseScreen. So the old named arguments no longer resolve.

I only rename the arguments. The values, CertificateInputConfirmHandler and CertificateInputDismissHandler stay exactly as they are, so both callbacks still clear the open-sheet flag described in the comment. I still need to check that the old subTitle really maps to placeholder (same hint text) and that isCanScan means the same thing the old USB listener flag did. A test should check that scanning is allowed only when softScannerButtonMode is not NONE. It should also check that commit and cancel each clear the flag.